The bill preview screen's printing code is hard to read. Every status check spells out the printer status type by its full package path, which makes the conditions long and noisy. One value is also pulled into a local that exists only to be assigned on the next line. Please tidy this so the status checks read cleanly and the watermark opacity is set directly. Nothing a user sees should change: printing, reconnecting, remembering the bill printer, the success and failure toasts, and the faint watermark must all behave exactly as they do now.

Right now the fragment checks `PrinterStatus` subtypes in several places. One is the early check on `PrinterManager.getStatus()` that reuses an existing connection. Another is the result of `connectBill`, where the address is saved to the `printer_prefs` preferences only on `Connected` and an error toast is shown on `Error`. The last is the outcome of the actual print, where `Printed` or `Connected` counts as success. Each check writes `com.zalvelor.app.data.printer.PrinterStatus` in full, and one condition runs well past a readable line length. The watermark block also assigns `0.05f` to a local `transparency` and then immediately puts it on `ivWatermark.alpha`.

I want to refer to the type as plain `PrinterStatus` in all of these checks. For that to compile, the file needs an import of `com.zalvelor.app.data.printer.PrinterStatus`. Probably nothing else in the file is named `PrinterStatus`, but I still need to check the existing imports for a clash. A typealias or a `when` over the sealed type would be a bigger restructuring than this tidy-up warrants, so I keep the existing if/else-if shape. For the watermark I inline the literal and keep the comment about 5% opacity, since that comment already explains the number. A named constant would only matter if the value were shared, and here it is not.

Behaviour has to stay identical. The same subtypes are tested in the same order, and the smart cast to `Error` that reads `status.message` still works because the `is PrinterStatus.Error` check is still there. This includes the case where a LAN printer reports `Connected` after printing, which must still show the success toast. There is no new logic to test. The meaningful check is that the build succeeds and that a manual run through the connected, fresh-connect, failed-connect and print paths gives the same toasts, the same saved preference, and a watermark alpha of 0.05.